After scanning a barcode, the URL waiting for the user to confirm is lost if the activity is recreated, for example on rotation or after the system kills it in the background. It should survive recreation so the pending confirmation is not silently dropped.

ScanBarcodeActivity holds a pendingUrl field, probably set once a scan produces a link that still needs the user's decision. The field lives only in the instance. When Android destroys and recreates the activity on a configuration change or after process death, the new instance starts with pendingUrl null and the scanned result is gone. onPause already clears all handler callbacks so that showControls does not run while paused, and that path keeps no state either.

The simplest fix is to put pendingUrl into the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That hook is only called when a saved bundle exists, so I need no null check on the bundle. A null pendingUrl round-trips as null, which is fine. I still need to check whether anything that shows the confirmation must run again after restore so the user actually sees the URL. A test should rotate with a pending URL and assert it survives.